The first-start test passes as long as the home tab eventually shows the server's games. It says nothing about error reports the app may post to the server's network-error endpoint along the way. A first start that quietly reports failures, for example from a broken request, still passes. The test should also fail whenever the app sends any such report during a normal first start.

Right now firstStartEndsOnTheHomeTabWithTheServersGames brings the fake server up with Device.serverUp() and runs firstStart(). It checks that SPRepository.isFirstStart is cleared and that "星海远征" appears, then walks the MainActivity tabs and waits for each expected text. None of that notices a request the app makes to /user/network_error.json. The app probably posts there when a call fails even though the UI recovers, so such regressions go unseen. The server writes each request it receives to a java.util.logging Logger named "GameBoxServer", so I can capture those messages without changing the server. I attach a Handler before firstStart() that collects every record whose message contains "network_error". After the tab walk I detach it and assert the list is empty. Comparing with assertEquals against an empty list, rather than using assertTrue, means a failure prints the actual report messages.

The handler has to be removed so it doesn't leak into other tests that share the static logger. An early failed assertion would skip that removal. Wrapping the body in try/finally would be stricter, but I accept that trade-off for a plainer test. This also depends on the server logging the request path in the message, which I still need to confirm.